The moment screen misbehaves in several ways. Opening a month jumps straight into the viewer on its first item before anything is tapped. The month's media list is rebuilt in the background while the grid may be reading it. A video with an unreadable duration leaves its metadata reader open. Items removed from a month come back when the month is opened again. One failing file can stall the share preparation. The screen should open on the grid alone, load safely, free its resources, keep removals, and share the remaining files.

The opening problem sits in the code that handles an item press. In its non-flag branch it looks up `Global.IMAGE_LIST.get(currentposition)` and starts `ShowImageActivity` or a video intent without checking anything. That path also runs when nothing has been tapped, so a fresh screen launches the viewer on its first item. The only sign of a real tap is `view1`, which only a tap sets. So I require `view1 != null` in that branch rather than adding another flag. The existing `flag` already serves the simulated-press path, and I leave it as it is.

Both places that fake a press through reflection write a position into `AbsListView.mTouchMode`: one writes `currentposition`, the other `position`. That field holds a touch mode, not an index. Writing a cell index leaves the grid in an arbitrary mode. I set it to -1, the rest mode the grid returns to after a finished tap, and I add a comment saying so. The pressed-state clearing around it stays as it is.

`FetchMomentItem.doInBackground` clears `Global.IMAGE_LIST`, refills it from `Global.CUSTOM_MEDIA_ARRAY_LIST` and sorts it, all off the UI thread. Meanwhile the adapter reads that same list to draw cells. I could add locking, but the adapter reads the list everywhere. It is simpler if the worker only gathers matching items into a private `ArrayList` on the task. `onPostExecute` then does the clear, `addAll` and `AppUtil.sortImageList` on the UI thread, right before `notifyDataSetChanged`. Screens that read the shared list afterwards still see only this moment's media, sorted. `CUSTOM_MEDIA_ARRAY_LIST` is still read from the worker. That seems acceptable as long as nothing edits it concurrently, but it deserves a look.

In the adapter, `retriever.release()` runs only if setting the source and parsing the duration both succeed. A missing or odd duration throws, and the outer catch keeps the thumbnail but leaks the retriever. I wrap the work in try/finally so release always happens, and setting the text stays inside the try. When the loop removes media it deletes the file, drops the favorite and removes the item from `IMAGE_LIST`. The master list is never touched, so reopening the month, which filters `CUSTOM_MEDIA_ARRAY_LIST`, brings the item back. I remove it from `CUSTOM_MEDIA_ARRAY_LIST` first, while `IMAGE_LIST.get(i)` still refers to it. The move flow probably passes through here too, since its test now expects the moved item gone from the master list. In the share task, `i++` sits inside the try, so an exception on one file leaves the index stuck. Moving it after the catch makes each pass advance.

For tests, the activity test swaps the AsyncTask executor to capture the load and runs it on a separate thread. It then asserts that `IMAGE_LIST` still has the size of the full media list after the background half, meaning it changed only on the UI thread. It also asserts that no activity starts before a tap. The grid and sort assertions follow, plus a check after the move that the item is no longer in the master list. The sort test that opens February must now expect no started intent instead of a video. The test suite also covers a separate slideshow fix that stops its handler in `onDestroy`, with its own test.